The UI code reads theme colors, gradients and fonts through getter calls such as getWhite() and getMontserrat(). We want them referenced as plain named values (White, montserrat) everywhere, so call sites read consistently and stop needing parentheses around every color or font.

Here, ParlayBottomSheetContent paints its rounded 8.dp card background with getWhite(), imported from the resources package. Other composables follow the same getter pattern: Support uses getHeaderGradient, getPurpleB0 and getMontserrat, EventCardItem uses getDividerBackground and getMonserrat_medium, and WarPackages uses getGrayBC and getWhiteFB. The resources and fonts packages are probably being reworked to expose these as values rather than functions. That means every caller has to switch over at the same time, or the build breaks on imports that no longer exist.

For this file the job is small. I swap the import to White and pass White straight into background, leaving the shape, shadow and arrangement alone. I am not adding compatibility shims that keep the old getters around, because that would leave two spellings for one color. I still need to find every remaining getX() usage across the project, including the odd Monserrat_medium spelling, which keeps its name. There is no logic to test. A clean compile, plus a visual check that the sheet still renders white, covers it.